On the user address registration screen, the two-way binding listeners that copy typed text back into the model look up the street, city and house number inputs under names the address binding does not provide. As a result, those edits do not reach the model, and the binding may not compile. Each field's text should flow back to its own model property.

The address binding already exposes static accessors such as getStreetInput, getHouseNumberInput and getCityInput; getCityInput returns binding.mCityInput. The inverse listeners, though, ask for the editors under other names. They use the name editor for the street, the city editor for the city, and the surname editor for the house number. Those lookups have nothing to resolve to. The pairing of names to fields is unclear, but it is what the listeners expect, so I must keep it exactly. If the name and surname lookups are swapped, street and house number silently trade values. A test should type distinct text into each input and check that each value lands in its own model property.

I could rename every reference in the listeners instead. However, those references probably sit in several places, and the driver licence binding has the same gap, where the listener reads the input field by a different name. Adding thin package-level static aliases that delegate to the existing accessors is the smaller change. It leaves current callers alone and needs no second copy of the field lookup. I still need to check the remaining listeners for other mismatched names.